Compiling this file gives Kotlin nullability trouble. `getSystemService(KeyguardManager::class.java)` returns a platform-nullable value, and `isDeviceSecure` is read straight off it. The app should state explicitly that the keyguard service is expected to exist. Today a missing service would fail silently or obscurely.

In AppShell I hold `km` in `remember { ctx.getSystemService(KeyguardManager::class.java) }` and then read `km.isDeviceSecure` inside another `remember`. `getSystemService` can return null, so depending on how the SDK annotates it, `km` is either a platform type or nullable. Using it as non-null is either rejected by the compiler or left as an implicit assumption. The same pattern shows up in Root and in `Secure.deviceSecure`. I want all three to say the same thing.

KeyguardManager is a core service. Guarding with `?.` and inventing a default for `isDeviceSecure` would make the lock gating depend on a guessed value. I'd rather assert with `!!` so a missing service fails loudly at the lookup site. NotificationManager in TxActionReceiver is different: a cancel that gets skipped is harmless, so `?.` is the right choice there. I don't see a behaviour change worth testing. The check is that the project compiles cleanly, and that with a normal device the lock screen still appears when `isDeviceSecure` is true.